TabsRoute's cached serializer relies on a factory class and a lazy helper whose names say nothing about what they do: a "party member holder" from "compose utils". I want it to use the project's general indexed factory and lazy utilities, so the route's lazy serializer setup reads clearly and matches the rest of the code.

Right now TabsRoute's static initializer makes the singleton INSTANCE. It builds a PartyMemberHolder with index 4 and passes it to ComposeUtils.lazy with LazyMode.PUBLICATION, storing the result in a LazyHolder field called cachedSerializer. The comment says the serializer is only built on the first serializer() call. The work itself is fine. The trouble is the names: they suggest party data and Compose, while the thing is really a generic switch-by-index provider and a plain lazy value. Other files already describe IndexedProvider by its case numbers, such as case 5 for the empty color scheme and case 28 for the fetcher factory, so that is the shared name to use.

I'll change the field type to LazyValue, the factory to IndexedProvider(4), and the helper to LazyUtils.lazy. The index stays 4 and the mode stays PUBLICATION, so behaviour should not change. I don't want to add a one-off serializer class here. That would split away from how every other lazy value is built.

I still need to check other callers of PartyMemberHolder, ComposeUtils.lazy and LazyHolder, probably the other serializable routes. A test should show that cachedSerializer resolves to the same TabsRoute serializer, and only once.